The single-result use case base class calls methods with unclear one-letter names (z, c, y, t) on its Single and its disposables. It should use the normal RxJava subscribe, dispose-tracking and threading calls so it reads clearly and matches the other use cases.

Today `execute` builds the Single through `prepareSingle`, calls `z` with the observer, then `c` on `disposables`. `prepareSingle` chains `y(Schedulers.io())` and `t(Schedulers.mainThread())`. The comments already describe the intent: subscribe after threading is applied, keep the observer with the use case's other subscriptions, run work on io, and deliver on the main thread. So the intended behavior is clear, and only the names hide it. I map each call to the matching RxJava name: `subscribeWith`, `add`, `subscribeOn` and `observeOn`. I keep the current order and logic instead of adding helper wrappers. That keeps behavior the same and stays aligned with `UseCaseCompletable` and the view models, which need the same renames (`accept`, `setValue`, `onCleared`, `invoke`).

`add` only accepts a Disposable, so I need to check that the observer type passed to `execute` is a disposable observer. A test should use a scheduler provider set to trampoline or test schedulers. It should check that `execute` delivers the result to the observer, and that disposing the use case's disposables cancels the pending subscription.